The name of the access-token query parameter, "access_token", is typed out by hand in many Retrofit endpoint declarations in the main API interface, in the dashboard API, and again in the interceptor that reads that parameter and moves it into the Authorization header. Nothing ties these copies together. A typo or rename in one place would quietly break the token override for that endpoint, or leave the token in the URL. The parameter name should be defined once, and every endpoint and the interceptor should use that one definition. Request behaviour must not change.

Right now every endpoint that lets a caller pass an explicit token declares it with `@Query("access_token")`. Some of these are required strings, as in `createPass`, `checkPersonalData` and `getInn`. Most are nullable with a null default, as in `getCode`, the disclaimer calls, the acquiring calls, `getSbpPaymentStatus`, and `getDeduction`. `TokenUpdaterInterceptor` depends on that exact spelling. It calls `request.url.queryParameter("access_token")`, falls back to the account's access token when the parameter is missing, strips every occurrence with `removeAllQueryParameters("access_token")`, and sets `Authorization: Bearer <token>`. The contract between the annotations and the interceptor exists only as matching string literals in separate files.

That is the weak point. If one endpoint misspells the name, the interceptor never sees the override. That request goes out with the account token in the header, and the explicit token stays in the query string. The compiler can't catch it, and a reviewer has to compare strings by eye across files. So I want one named constant, `ACCESS_TOKEN_PARAM`, used by both sides.

Retrofit annotation arguments have to be compile-time constants, so this must be a `const val` holding the same "access_token" value. A plain `val` or a property on an object that isn't `const` won't compile inside `@Query(...)`. I also considered dropping the query parameter and passing the token through `@Header`, or using a custom annotation the interceptor could read. Either one changes how requests are built and how the interceptor behaves, and this is meant to be a no-behaviour-change cleanup. Keeping the query-parameter mechanism and naming the string is the smallest step that removes the risk of drift. The same cleanup fits other scattered literals I'm touching alongside this one: the "PUSH" log tag in `EdnaPushBroadcastReceiver` and the "root_id" media subscription id in `AudioViewModel`. In that last case the subscribe and unsubscribe ids have to match, which is the same kind of pairing.

The constant must be visible to the main API interface, to `DashboardApi` (which has two endpoints, `getDashboardContractInfo` and `getFundsDetails`, using the same literal), and to the `internal` `TokenUpdaterInterceptor`. Where it lives still needs a look. It probably belongs next to the networking code, with imports added in each file that uses it if the packages differ. I'll replace every occurrence, not just the convenient ones, and afterwards search the project for any leftover "access_token" literals. A stray copy elsewhere, in another API interface or a test, is exactly the drift this is meant to stop.

Nothing else should change. The parameter order stays as it is, for example `token` before `plain` in `getInn` and before `devicePlatform` in the default-amount call. Nullability and defaults stay the same. Query names like "scope", "code" and "orderId" stay literal, because the interceptor doesn't share them. A null token still leaves the parameter out, so the interceptor still falls back to the account token.

A test should lock in the contract rather than the string. One case builds a request through a Retrofit endpoint with an explicit token and checks, after `TokenUpdaterInterceptor`, that the URL has no access-token parameter and the Authorization header carries that token. A second case passes null and expects the account's token in the header. If both the interface and the interceptor take the name from the same constant, that test is the guard against future changes pulling them apart.